The search tests only exercise the combined search screen and its "more" pages. The standalone topic search and cure search screens, and finding local chat messages, have no tests at all. I want coverage for three cases. Topic search with a keyword lists the matching posts and opens the tapped one. Cure search lists matching cures and opens one. A chat message stored on the device shows up in the combined search and leads to the chat search results with the room name and message text. Without these tests, regressions in the request parameters or the navigation go unnoticed.

SearchTest drives DynamicSearchActivity through a `search(...)` helper against a fake server. It checks requests with `onlyRequest(...)` and `server.received(...)`. It reads list rows with `rows(...)`, taps them with `tap(...)` and follows navigation with `next(...)` or `shadowOf(...).getNextStartedActivity()`. Group rows, user rows and the "more" topic and cure pages are covered. SearchTopicActivity and SearchCureActivity are never launched directly, and nothing covers the path where search results come from the local database rather than the server.

For the topic screen, I start SearchTopicActivity with a "keyword" extra of "140" and wait until `search_topic_lv` has one row, "血压日记". Then I check that the ss28 request carried the keyword in pp102, and that tapping the row starts an activity with topic_id "502". The cure screen starts with keyword "胰岛素". I wait for the adapter count on `search_cure_lv` to reach 3, read item 1 as a Cure named "胰岛素泵", and check that ss112 sent pp32 as "5". Clicking position 1 should pass id "801". I read the adapter directly here instead of using `rows`, because item 1 is the Cure and the count includes more than the plain text rows. Position 0 is probably a header, but that needs a look. The fake server must answer ss28 and ss112 with these titles and ids. I still need to confirm the fixtures already do, because the assertions depend on them.

Both screens are opened directly, not through the `search` helper, so I call `MybStart.saveLogin` with `me`'s credentials first. The helper probably handles login for the combined search, and without it these activities would likely send requests with no user.

For the local chat case, I write to the same database the app reads. I open it with `DbUtils.create(app, "MYB.db")` and save a Chat of type "normalmsg" in room 701 with content "胰岛素要冷藏". I also save a Message for room 701 named "糖友交流群", so the room name can be resolved. I prefer seeding the real database over stubbing the query layer, because that is the path the app takes and it also checks the join between chat content and room name. I then search "冷藏".

The edge case here is that the server returns nothing for "冷藏", so `rows` on `dynamic_search_lv` is empty. The local message entry still has to be clickable at position 1. That suggests `rows` reads only certain row types, or that the chat entry sits after a header. I should confirm which before relying on it. The click must open DynamicSearchMsgMoreActivity.

What the tests pin down on that page is the adapter on `dynamic_search_msg_more_lv`. It must hold exactly one match, a Map whose "room_name" is "糖友交流群" and whose "content" is the stored message. Across all three tests, the contract I want fixed is the request parameter names, the intent extra keys (topic_id, id) and the map keys. Those are the points most likely to break silently.